When an image item is disabled, its long press should still work: a plain tap does nothing, but holding past the long-press timeout runs the current long-click action. Screen readers should also get the long-click label. Today this relies on an unclear tap-handler chain that does not carry that label.

In the disabled branch, the code remembers a `TapHandler(1, latestLongClick)` keyed on `latestLongClick`. It wraps the preview-keyed modifier in a pointer-input call, an indication call with `source`, and a final call that passes `false`, `source` and `1`. The names `gc3.a`, `ia1.a` and `kf2.n` are unclear. What the chain does on a tap versus a hold has to be inferred, and `longClickLabel` never reaches it. I'd rather state the behaviour directly. I will remember a `NodeModifiers.LongClickHandler` with a no-op click, a long click that reads `latestLongClick.getValue()` at invoke time, and `longClickLabel`, then chain it onto `withPreviewKeys` with `then`.

Because the state's value is read when the long click fires, a newer lambda runs even if the remembered handler is reused. The new chain no longer passes `source` or `indication`. I need to check whether disabled items should still show press feedback. The enabled branch stays as it is. A test should confirm three things: a short tap on a disabled item calls nothing, a hold past the timeout calls the most recent long-click lambda, and the semantics expose `longClickLabel`.